When a paged list is scrolled to its end, later pages should load until the last one, with no entry repeated and the "no more data" footer still showing. This holds for the mall's featured list and for search results. Today a later rebind can blank that footer text, and the mall test does not check for repeats.

The mall test in MallTest scrolls the featured list to its end three times at fixed points. It waits for "Willow Street, Book 11", then for "Willow Street, Book 22", then for the not_load_data text. That assumes each scroll pulls in exactly one page, on a schedule the list does not promise. If a load is slower or the paging changes, the test stalls or passes without checking what was loaded. It also never checks whether a page came in twice, which is the failure I most want to catch now that paging is being touched here and in the search results.

I'll scroll to the end inside the waitFor condition itself, so it keeps scrolling until the end text appears, however many pages that takes. Once it appears, I'll read the list's text once. Both "Willow Street, Book 22" and "Harbour Essays, Volume 14" must be in it, and the indexOf and lastIndexOf of Volume 14 must match, so it appears only once. On the search side, SearchResultAdapter.setFooterText will store the text through setKeyword so each footer bind passes it on, and SearchTest gets a paging case with a fixed method order.